Validation markers and their quick fixes do not work for topology files saved the standard way. The quick-fix generator, the validation builder and template loading each look for a `Topology` only among a resource's top-level contents. A topology file written through the normal save path is therefore probably missed: no markers are created, and the marker view offers no fixes. Every place that reads a topology file should find its topology the same way. A build should then mark an unsatisfied requirement, and that marker's quick fix should clear it.

Today `DeployMarkerResolutionGenerator` loads the marker's resource and loops over `resource.getContents()`. It skips anything that is not a `Topology`, validates each one it finds, and matches statuses on the marker's problem type and object path. `DeployValidationBuilder` and `ResourceTypeService` use the same loop. How a topology file is laid out is decided by `TopologyUtil.addToResource`, which the workspace test uses when it saves. The topology is then probably not a direct root of the resource, so the `instanceof` filter finds nothing. The builder then creates no markers, and the generator returns an empty list.

Rather than teach each loop about the file layout, I want one lookup, `TopologyUtil.getTopology(resource)`, paired with `addToResource`. The generator, the builder and the template loader all call it. The generator now handles a single topology and guards against null. When nothing is found it returns the empty result, as before. The one difference from the old loop is that a resource with several top-level topologies would now yield only one. I think that is acceptable, since a topology file holds one topology. Once the generator no longer names `EObject`, its import can go.

The test has to run inside a real workspace, so it starts the OSGi framework with the project's bundles. It creates a project with the validation builder, saves a topology through `addToResource` with an unsatisfied dependency requirement, and runs a full build. It then checks three things. The build produces exactly one marker. The generator offers a link fix for that marker. Applying the fix leaves zero markers.